In the gallery task runnable, the default branch and two imports are commented out with a "[waits for animator.AnimatedItemChanges]" tag. The tag suggests the code is only on hold until that animator class turns up. The project does not have that class and is not expected to get it, so the tag misleads anyone reading or searching for pending work. The tag should say plainly that the dependency is absent, using the same wording the other commented-out blocks in the codebase use. The commented logic must stay intact, and runtime behavior must not change.

Today the default case of the switch in GalleryTask.run does nothing but return. Above that live return sits a block of commented-out lines, each tagged "[waits for animator.AnimatedItemChanges]". The block casts receiver to AnimatedItemChanges and captured to an ArrayList. It removes the list from additionsList and, only if that removal succeeds, walks the holders. Each holder runs its own add animation if it is an AnimatedViewHolder and otherwise gets the default runAddAnimation, and every holder is added to addAnimations. The list is cleared at the end. The imports of AnimatedItemChanges and AnimatedViewHolder at the top of the file carry the same tag.

The trouble is the wording of the tag, not the logic. "Waits for" reads as a temporary state, as if someone will bring in the animator package and uncomment the block. That is not the situation. The class is absent from the build, and the tag should say "no animator.AnimatedItemChanges" so that a search for pending work does not turn up this block. The ViewRefreshRunnable is getting the same treatment in the same pass: its CompatVideoView and Firebase installations blocks move from "[waits for …]" to "[no …]". Keeping this file in step means one convention across the codebase.

There are two other options. I could delete the commented block outright, but then I lose the record of what the default case is meant to do. That includes the notes that removing the list first makes a second run with the same list a no-op, and that the list is emptied once its holders are handed over. I could also try to restore the block by supplying the animator classes, but nothing in the project provides them, and inventing them is outside this task. Relabelling keeps the documentation and stops it from claiming something untrue.

The edit has to be purely textual. Every tagged line keeps its indentation, so the nested if and for structure stays readable inside the comments, and only the bracketed prefix changes. The trailing live return in the default case stays uncommented, so the method compiles and behaves exactly as before. The other cases are untouched, including the one that sets the formatted text on textView2. The inner commented "return;" lines keep their tag, so nothing suddenly becomes live. I also need to make sure no line loses its leading "//", because that would uncomment a reference to a type that does not exist and break the build.

Beyond this file and ViewRefreshRunnable, other files probably still carry "[waits for …]" tags for the same or other dependencies. Those still need a look to decide whether each one really means "absent" or truly "pending". I will not blanket-replace them without checking.

For verification, behavior should not change at all. The module should still compile, and the default case should still return without touching any receiver. A simple check is that no "[waits for animator.AnimatedItemChanges]" text remains in this file, and that the number of "[no animator.AnimatedItemChanges]" lines equals the number of lines previously tagged. An existing test that drives GalleryTask through its text-formatting case should still pass unchanged.